The screen base class imports ToastUtils from an unclear package, com.gartelin.yitu.h. It reports page and session events through a tracker class, c_2, whose calls are the unclear a and b. Other files now use the util package and the analytics library's real entry points. This class should use the same ones, so it compiles against them and its tracking calls can be read and checked.

Today onResume calls c_2.a with the simple class name when pageTracked is false, then c_2.b(this). onPause does the reverse, c_2.b with the name and c_2.a(this). The same two letters stand for different operations depending on whether they get a String or the activity, so the code is easy to misread. BaseActivity is being moved to MobclickAgent, and this class should follow. Page-start and page-end map to onPageStart and onPageEnd, taking the name. The session calls map to onResume and onPause, taking the activity. The pageTracked guard and the order, page call first and session call second, stay as they are, and so does the appHandler message 1 logic.

ToastUtils moves to com.gartelin.yitu.util, and I should check that every use here still resolves there. The class comment should say "analytics tracker" instead of naming c_2. A test, or at least a manual check, should confirm two things. With pageTracked false, each resume and pause sends exactly one page event and one session event. With pageTracked true, only the session calls happen.